When a bookmarked wallpaper is opened from the bookmark list, un-bookmarked (which also removes it from the cloud), and then bookmarked again, it never comes back to the user's cloud document. It should be written back to the cloud so bookmarks stay in sync across devices.

UserDocSuccessListener writes a favorite into the user's document only when navArgs.sender is "Danbooru" or "WallHavenFragment". A detail screen opened from the bookmark list has the sender "BookmarkActivity", so neither branch matches. Removing the bookmark still deletes it from the cloud, but adding it again writes nothing. I keep the two existing branches and widen each condition. For "BookmarkActivity" I pick the source from listItem.wallpaperId: 1 means Danbooru and 2 means WallHaven. That way the Danbooru and WallHaven field mappings stay in one place each. Adding a separate third branch would duplicate them. If a bookmark has any other wallpaperId, it is probably still skipped silently. That case may need a look.

The existing DetailScreenTest flow already ends with "c1" as the only item in the list. I extend it from there. The test opens that item, taps bookmark to remove it, and confirms through the snackbar action. It then waits until "c1" is gone from the users/token document's "wallpapers" map. Finally it taps bookmark again and waits for "c1" to reappear in the cloud. That pins down the re-add path.